The pregen API's `plan` and `startLocal` take a world id and a center in chunk coordinates, while the plan they produce describes its center in block coordinates and names the world a dimension. Callers can pass the wrong unit. The API should name and document its inputs consistently with the plan.

Right now `LinkApi.plan` and `LinkApi.startLocal` take `worldId`, `centerChunkX`, `centerChunkZ` and `k`. The `LinkPlan` they feed into has `dimension`, `centerX`, `centerZ` and `sizeK`, and I am correcting its Javadoc so the center reads as block x/z, not chunk x/z. With that settled, the interface names are wrong: they say chunk coordinates and a world id, while the plan holds block coordinates and a dimension. A caller following the parameter names would pass chunk values, and the center would land far off. I am renaming the parameters to `dimension`, `centerX`, `centerZ` and `sizeK` so the API matches the record one-to-one. Parameter names in Java are not part of the call signature, so callers still compile.

What needs checking is behaviour, not compilation. Every implementation of `plan` and `startLocal`, and anything that builds their arguments, probably the command handlers, needs a look. If any of them converts chunk coordinates to block coordinates, or expects chunk input, that has to change so the center is treated as blocks all the way through. A test should call `plan` with a block center that is not a multiple of 16 and check that the returned `LinkPlan` keeps the same `dimension`, `centerX`, `centerZ` and `sizeK`. It should also check that the tiles are centered on that block position.